The resource pod model contract disagrees with its implementation and its callers on what can be null. Some parameters callers legitimately pass as null are declared non-null, such as the owner passed when registering listeners, the link URL, the sco id queued for bulk download, and the pod list. Some values that can be absent, such as the current meeting id, the session cookie and the pod list, are promised as always present. Other spots are looser than needed. The contract should state nullability accurately so that the implementation conforms, callers are checked honestly, and the doc comments stay correct.

Today IResourcePodModel promises non-null returns from getCurrentMeetingId, getBreezeSessionCookie and getPods, and requires non-null arguments for sendLinksDataToCPS, setPods, addResourceToBulkDownloadQueue and the callback owner in the listener registrations. ResourcePodModel already takes owner as Any? in addOnResourceStateChanged, addOnPodRenamed and addOnDownloadProgressUpdated. Kotlin requires override parameter types to match exactly, so interface and class are out of step. The pod-renamed listener is typed over a nullable Collection<IPod>, and updateFileDownloadProgress accepts a nullable FileState, which is looser than it needs to be.

My plan is to make each signature say what actually happens. The owner parameters become Any?. getCurrentMeetingId and getBreezeSessionCookie return String? because a session or meeting may not be established. getPods returns, and setPods accepts, a nullable List<IPod>. sendLinksDataToCPS and addResourceToBulkDownloadQueue accept null, which also matches isResourceInBulkDownloadQueue taking String?. In the other direction, the download state becomes a non-null FileState, and the renamed listener receives a non-null collection. I will align the implementation's listener types to Function<..., Void?> so the lambdas can return null, as the interface doc requires. The alternative of adding !! or other forced casts at call sites would hide the real nullability and just move crashes elsewhere, so I am changing the contract instead. I also need to update the two KDoc blocks so they no longer say the download state may be null, or that only the membership check accepts null.

Callers will need a look. Anything that dereferences getCurrentMeetingId, getBreezeSessionCookie or getPods now has to handle null. Anything that passes a nullable FileState into updateFileDownloadProgress must resolve it first. The implementation of addResourceToBulkDownloadQueue has to decide what a null id means, probably ignoring it or keeping it consistent with the membership check. The survey pod interface is being tightened along the same lines, so the two addOnPodRenamed shapes will converge. A test should pin down that adding a null id to the bulk queue and then checking membership behave consistently, and that the listeners fire when registered with a null owner.